Two problems in the scene screen. The lightness popup closes on its own timer even while the user is still moving its brightness slider, so it can vanish mid-adjustment. Each slider change should keep it open for another two seconds. Also, loading a room's scenes rewrites the grid's scene list on a background thread while the grid may be reading it. The grid should keep showing the old list until the main thread takes the new one.

In `LightnessPopup`, the seek bar listener updates each lamp's lightness and sends command 162, but it never touches `dismissTask`. The popup therefore closes on whatever delay was scheduled when it opened, probably no matter what the user is doing. The fix is to restart that timer inside the change callback: remove any pending `dismissTask` from `handler`, then post it again with a 2000 ms delay. The test opens the popup and idles 1500 ms. It then sets the progress to 60, checks the frames sent and the lamp's lightness as before, idles another 1500 ms, and asserts that the popup is still showing.

In `SceneListAdapter.queryScenes`, the single-thread executor clears `scenes` and then fills it from the database off the main thread. After that, `refreshHandler` only calls `notifyDataSetChanged`. The serial executor stops two loads from interleaving, but the UI can still read the shared list while it is half cleared or half filled. I could synchronize access, but a simpler fix is to have each query fill a fresh `ArrayList`. I pass that list through `obtainMessage(0, loaded)`, and `handleMessage` assigns it to `scenes` before notifying. Only the main thread ever writes the field. If the query throws `DbException`, an empty list is swapped in, which matches the old clear-then-nothing behaviour. The test calls `loadRoom(99)` and waits on the adapter's `executor` by submitting a no-op. It asserts the count is still 7, then idles the main looper and expects 0.